On the map screen, every jukebox marker appears in the wrong place because its latitude and longitude come out swapped. Separately, the box status request sends an id that does not belong to the signed-in user. Markers should sit at each jukebox's real location, and the status lookup should be made on behalf of the current user.

In MapViewV2Old, each box marker is built with new LatLng(boxLongitude, boxLatitude). LatLng takes latitude first, so longitude becomes latitude and the other way round. That puts markers far from the venue, or anywhere a longitude above 90 degrees in size gets clamped. Swapping the arguments to (boxLatitude, boxLongitude) is the only fix needed. The values read from the "Longitude" and "Latitude" fields are already parsed correctly; only the order is wrong. The GetBoxStatus URL uses AppState.userId. The related SelectedjukeboxDetails and RequestSong code builds its URLs with AppState.loggedInUserId, and the test base sets that field, so I switch to loggedInUserId to match. Whether userId has any other readers still needs a look before anyone removes it.

A test against the stub server should check that a marker's position has the feed's latitude as its latitude. It should also check that the GetBoxStatus request URL includes the logged-in user id, "device-1" in the base setup, followed by "?bid=box" and the trimmed, comma-free box id.